When someone leaves the QR-login confirmation screen before the network replies come back, the screen still reacts to those late replies. The user-info lookup can still fill in the name and avatar, and the login reply can still show a toast or act on a screen that is already gone. What is wanted: once the confirmation screen is closed or destroyed, any pending requests it started have no visible effect on it. Leaving the screen early should leave it blank, with no name shown.

Right now the activity keeps a single `Subscription` field. Both `getInfo()` and the QR-login confirm call overwrite that field with their own `subscribe` result. Nothing ever unsubscribes it, and there is no `onDestroy`. So when the user backs out while `getUserInfo` or `zXingLogin` is still in flight, the observer still runs on the main thread after destruction. It writes `full_name` and the avatar, or toasts the reply message. Because the field is overwritten, even adding an unsubscribe would only cancel whichever request was started last. The earlier one would still leak.

The simplest fix is to hold every request in a `CompositeSubscription`. It is created eagerly so it is never null. Each call site wraps its chain in `subscription.add(...)`. A new `onDestroy` calls `subscription.unsubscribe()`, which cancels all pending work at once, however many requests were started. I considered keeping two separate fields, but that duplicates the cleanup. It would also break again as soon as someone adds a third call. After `unsubscribe()` on a composite, any later `add` is unsubscribed immediately. That is the right behaviour if a click somehow lands during teardown. The rest of each chain, including schedulers and observer bodies, stays as it is. Only the outer wrapping changes.

The test should pin down the user-visible effect. It starts the confirm screen while logged in and arranges that the user-info reply arrives only after the activity has gone through pause, stop and destroy. Then it checks that `full_name` is still empty. The existing `leaveBeforeAnswers` helper probably does the holding back. I still need to check that it lets the deferred responses run after the callback, so that a regression would actually fill in the name.